Across the app, every callback that updates a task lazily builds the shared DAO session on its own. Each does it a little differently: different helpers, different database-opening methods, sometimes the activity context and sometimes the application. The lazy setup should go through one common path, so every caller gets the same database and session no matter where it starts.

In TweetResultObserver2, when DbMigrationHelper.daoSession is null, the code builds a session by passing StartupHelper.getDatabase(ActivityStackManage.getInstance().context) to CommonHelpers.createDaoSession. Sibling callbacks do the same job with StartupHelper.openDatabase, openWritableDb or openWritableDatabase, or with DatabaseHelpers.openDatabase. They use CommonHelpers.createDaoSession, CommonHelpers.newDaoSession or DbUtils.createDaoSession, and pass either the context or the application. Whichever callback runs first decides which database and which context the shared static session is built from, and that is fragile. I replace the inline construction with DbMigrationHelper.getDaoSession(), so the owner of the field creates the session. I keep the null check and assignment so the surrounding flow stays as it is. I also drop the ActivityStackManage and StartupHelper imports, which this file no longer uses.

The same edit goes into the other callbacks. In SaveVideoCallback, the update call should also go through trailerTaskDao, matching DownloadCallback. I still need to check that getDaoSession opens the writable database from the application context and handles repeated calls. A test should confirm that after the first lazy init, taskEntityDao.update persists the taskStatus, and that every callback ends up with the same session instance.